The tax details response handler, like several sibling handlers for payslips, certificate downloads and approvals, passes raw integers to Android UI calls. It uses 0 and 8 for view visibility and 1 for toast duration. Readers have to remember that 0 means visible, 8 means gone and 1 means a long toast, and the comments in neighbouring handlers exist only to spell that out. I want these calls to say what they mean by using the platform's named values, with the screens behaving exactly as they do today. That way the visibility logic can be read and reviewed without decoding numbers.

Today the tax details handler does three kinds of UI work with bare numbers. The download branch ends with a toast, "Unable to download document", whose duration is the literal 1. When Table2 is empty, the month picker is set to 8 and the no-record view to 0. Otherwise the first month is selected and the flags are reversed. The Y/N flag toggles the download button between 0 and 8. The final section shows the tax details and currency notes at 0 when the details layout has children, with the under-process view at 8, and it swaps all three in the other case. None of these calls uses View.VISIBLE, View.GONE or Toast.LENGTH_LONG, so every one depends on the reader knowing the integer codes.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 1 becomes Toast.LENGTH_LONG. The constants have exactly those values, so nothing changes at runtime. What changes is what a reader sees. I'm deliberately not restructuring the branches, for example by folding each pair into one computed visibility, because that would mix a behavioural review into what should be a purely mechanical cleanup. The early return after showing the details stays where it is. I considered adding explanatory comments like the ones in the payslip and approval handlers, but the names make those comments unnecessary here, so naming the constants is the better fix.

Beyond this file, the same substitution applies to the payslip handler's year row and download toast, the certificate download callback's list and empty-state switch, and both approval handlers' toasts and list or no-record toggles. I still need to check each file's imports. Toast is plainly already imported wherever makeText is called. Some files, like the approval handlers, will need android.view.View added, while others may already import it because they declare View locals. I need to confirm that this handler has the View import before relying on it. The now-redundant "0 is VISIBLE, 8 is GONE" comments could be trimmed later, but they are harmless.

Since behaviour must not change, any tests should pin down the existing outcomes. An empty Table2 hides months_sv and shows noricordfound. A non-empty Table2 does the reverse and sets the first month's text. Flag "Y" shows the download button and any other value hides it. A populated tax_details_ll shows the details and currency notes and hides the under-process view. A non-PDF download shows the long toast.